In the category picker dialog, the list of categories can show the wrong set of rows. It only refreshes when the number of visible categories changes, so a same-size swap keeps showing stale entries. The list should follow the visible categories whenever they change, while a row should still stay in place as the user toggles it.

Right now `sorted` is remembered with `visible.size` as its only key. The list is ordered by each id's index in `prefs.value.order`, and ids missing from that order get -1 and sort first. Because the key is just a count, any change to `visible` that keeps the same size reuses the old sorted list. That includes a category being swapped for another, or different data arriving with an equal count. So the dialog can show categories that are no longer visible and hide ones that are.

I'll key the remember on `visible` itself. I won't add `prefs.value.order` as a key. The reason is that toggling a row here probably updates the saved order, and re-sorting then would make the row jump under the user's finger. That intent deserves a clearer comment. One caveat is that if `visible` is rebuilt as a new but equal list on each recomposition, equality on the key still avoids a re-sort. I should confirm it is a list compared by value. A test should check that replacing one visible category with another of the same count updates the rows, and that toggling a row does not reorder it.